The home v2 guide component, like several other recommend-page classes, still imports CMStorageUtil from com.mb.cargomatch.base.storage and CMStackHelper from com.mb.cargomatch.common.base.utils. It needs to use the current storage and stack-top helpers without any change to how the guide behaves.

Today this guide file takes its storage calls from com.mb.cargomatch.base.storage.CMStorageUtil and its stack checks from com.mb.cargomatch.common.base.utils.CMStackHelper. The sibling guide components, the home page class and the broadcast layouts are moving to com.lorvonix.biz.cargomatch.util.modulehelper.storage.CMStorageHelper and com.mb.cargomatch.biz.search.subscribe.impl.utils.StackTopActivityUtil, so this file has to move with them. I'm using import aliases ("as CMStorageUtil", "as CMStackHelper") rather than renaming every call site. That keeps the body untouched and matches what the other files do.

The aliases only work if the new classes expose the same member names and signatures the body calls today. That is probably true, but I still need to check each call against the new APIs. I also need to check whether the StackTopActivityUtil dependency from the search subscribe module is acceptable here. Compiling and running the guide's show and dismiss path should confirm that nothing changes.